Across the app's activities, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, and `Toast.makeText` receives bare 0 or 1 as its duration. This screen has both. Readers have to remember what each number means, and lint flags the toast calls because it expects one of the named duration constants. I want every such check and toast call to use the framework's named constants, so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same API threshold for the toolbar icon and the same short or long toast lengths.

Today `onCreate` sets the toolbar's navigation icon to `ic_ab_up_compat` only when `Build.VERSION.SDK_INT >= 19`. Below that, the comment says, the toolbar keeps its default icon. Further down, the click handling shows several validation toasts. The "All fields are Mandatory" and "Please Select Product" messages pass 0 as the duration. "Select Company domain", "Select Designation" and "Select Country" pass 1. The values work, but they are unexplained, and `Toast.makeText` has a typed duration parameter that lint checks against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

The fix is a mechanical substitution with no change in behaviour. `Build.VERSION_CODES.KITKAT` is 19, so `>= KITKAT` keeps exactly the current threshold, including the boundary: API 19 itself still gets the icon. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each toast keeps its current length. Each literal must map to the matching constant: 0 to SHORT and 1 to LONG, never normalised to one length. That keeps the distinction between the short "mandatory" and "Please Select Product" messages and the long "Select" prompts as it is.

I could pull the version check into a shared helper on `BaseActivity`, since nearly every activity repeats the same toolbar-icon block. That would reshape many files at once and mix refactoring with cleanup. Naming the constants in place keeps each edit trivially reviewable. The same sweep applies elsewhere. The other activities with the `>= 19` toolbar check get the same treatment, `TABActivity` in two places. `AddReportInDAR` and `ChatActivity` have toasts with literal 1. `BaseActivity` has checks against 9, 21 and 23, which map to `GINGERBREAD`, `LOLLIPOP` and `M`. The `> 9` check there uses a strict comparison, so it must become `> GINGERBREAD`, not `>=`, to keep the same set of versions. I'll also search the remaining files for other bare SDK numbers or toast durations, since probably not every occurrence is in the files I've already looked at.

There is little to test beyond showing nothing changed. A lint run should no longer report wrong toast-duration constants in these files. If any check is worth pinning, it is a device or Robolectric test at API 19, confirming the toolbar still gets `ic_ab_up_compat`. A test at API 18 would confirm it keeps its default icon. A toast check should confirm "Select Country" still shows with the long duration.